The PIN check feedback in the first screen should move off the activity's own members. The snackbars should anchor to the coordinator layout, and a wrong PIN should reopen the error dialog through a shared static builder. The count and retry callbacks should route pin-state changes through one common handler instead of reloading data directly.

Today PinCheckCallback compares the entered buffer with the session password, treating a null password or the literal string "null" as "0". On a match it shows a snackbar on activity.rootView and calls checkConnection. On a mismatch it rebuilds the dialog through the instance method buildPinDialog with "Zadali ste zlý PIN", shows it, then shows a snackbar on rootView. I keep the comparison and both message texts as they are. The snackbars will anchor to activity.coordinator, probably so they sit in the coordinator layout, and the dialog will come from a static FirstActivity.buildPinDialogFor(activity, ...).

Elsewhere, FirstActivityCountCallback and FirstActivityRetryCallback still increment pinState, but they will call FirstActivity.handlePinState(owner.activity) instead of loadData. The count callback's doc comment needs the same update. FirstActivity itself must expose coordinator and both static helpers, and any other users of rootView and buildPinDialog still need a check. A test should pin down three things: a correct PIN leads to checkConnection, a wrong PIN reopens the dialog with the error text, and a null or "null" password accepts "0".